The API service interface has been renamed and several of its endpoint methods now have different names. The main view model still calls the slider, app-category, instructor-list and OTP endpoints by their old names, so the module no longer compiles and the home screen cannot load. Update these call sites so they follow the interface as it stands now. Every request should go out with exactly the same arguments and be handled by the same callbacks as before. Nothing the user sees should change.

Right now MainViewModel calls `getSliderData`, `getAppCategories`, `getInstructors` and `getOtp` on `api`. The shared service has been reworked: other view models now use `AppApiService` in place of `ApiService`, along with method names such as `getMyCourse` and `insertPurchase`. So these four calls no longer resolve. The fix is to point each one at its counterpart on the new interface: `getSliderResponse`, `getAppCategoryResponse`, `getTeacherList` and `generateOtp`. The response types stay the same: `SliderResponse`, `AppCategoryResponseModel`, `InstructorResponseModel` and `StatusResponseModel`. Because of that, the callback bodies can stay exactly as they are.

I could add default methods under the old names that forward to the new ones. That would keep this file untouched. But it would leave two names for every endpoint, while the other view models already call the new names directly. Following the interface is the cleaner choice. I also keep the arguments exactly as they are: `"-1"` and `Integer.parseInt(loginManager.getUserId())` for the slider, `-1` and the raw user id for categories, `String.valueOf(source)` for instructors, and the number plus the Android id for the OTP. One quirk stays as it is. The slider call still throws when the stored user id is empty or not numeric, before any request is sent, and this change does not try to alter that.

I still need to confirm how `api` is declared in this file. It probably has to be retyped to the renamed service, and any import of the old interface has to change with it. I also want to check that each renamed method keeps the same endpoint path and parameter order. A test should mock the service and confirm that each loader calls the expected method with these exact arguments, and that the callbacks still reach their listeners.